Several Robolectric test classes each repeat their own setup boilerplate. They clear the static menu-activity state, set the app language, create the image and database directories, and copy the bundled sqlite database and images into place. Some read from source-tree paths and some from app assets. The copies drift apart and every new test repeats them. Tests should share one consistent way to reset state and install bundled data.

Right now PlanYTripTest's setUp nulls _AbstractMenuActivity.mainActivity, clears lstActivity, and sets ResourceTaker.App_Language to English. It then makes ResourceTaker.IMAGE_PATH and DATABASE_PATH, copies every file from src/main/assets/image, and copies src/main/assets/db/db.sqlite with java.nio Files.copy. Pano360Test and DataTakerTest also copy from source-tree paths, but Pano360Test copies only the database and one 360 jpg, and DataTakerTest copies only the database. MapRulesTest, MapScreensTest and MixViewTest instead stream db/db.sqlite from the app's assets into DATABASE_NAME, and HomeSettingsTest only resets the static state. That gives two copying styles that can disagree on the file name and on which images get installed. The source-tree paths also depend on the working directory.

I will give ExpMacauTest a shared reset(Locale) that does the static reset and the data install, plus copyData(Context) for tests that only need the files. Tests in other packages must import ExpMacauTest, and HomeSettingsTest's reset has to declare throws Exception. Reading through the Context's assets seems better than the source-tree paths, but I still need to check that the helper installs the images too, because Pano360Test needs the 360 jpg. A test should confirm PlanYTrip still builds with data present, and that each converted test still finds the database.